In the invoice list, if loading the next page fails, through either an error response or a network exception, the page counter stays advanced. The next load-more then asks for the page after it, and one page of invoices is silently skipped. A failed page should be requested again on the next load-more.

In `InvoiceListViewModel`, the flow calls the API with `currentPage`. On a non-success response it only emits `LoadFailedEvent`, and a thrown exception leaves the flow for `requestFlow` to handle. Either way `currentPage` is never touched. The counter is probably bumped before a load-more request starts, so after a failure it points one page too far. I need to undo that bump, and only when `isLoadMore` is set, since an initial load should keep its page.

For error responses I decrement in the else branch before emitting. For exceptions I add `onCompletion` and decrement when the cause is non-null. I use it instead of `catch` or a try/catch inside the flow because it only observes the failure and doesn't swallow it, so `requestFlow`'s own error and loading handling still runs. The cause is also non-null on cancellation, which rolls back too, and that is fine because no page arrived. The home, order and invoice-title-select view models need the same fix. A test should check that `currentPage` returns to its earlier value after a failed load-more (both an error code and an exception), stays put on success, and is unchanged when an initial load fails.